In the cancel-brand list, two things go wrong. When setBrands is called, the adapter's list is swapped at once, but the refresh is only posted to the looper. For a moment the adapter reports the new data while the RecyclerView still shows the old, which can cause inconsistency crashes or wrong bindings. Also, brands with access status 1 or 3 can show a checked, disabled box left over from a recycled holder. Both should be fixed so the list stays consistent and non-selectable brands never appear checked.

Right now setBrands assigns this.brands synchronously and then posts notifyDataSetChanged through a new Handler. Anything that queries the adapter in between, such as a layout pass, getItemCount or an onBind, sees the new list while the RecyclerView still thinks the old data is in place. I want to keep the deferred refresh, since the existing comment says it is intentionally run after the current call returns. So I'll move the assignment into the posted Runnable, which means the swap and the notify happen together. That requires making the parameter final and assigning through CancelBrandAdapter.this.brands. Notifying synchronously is the other option, but it would change the timing that callers probably rely on. One edge case: two setBrands calls in a row post two runnables, and the last one wins, which is fine.

In binding, cases 1 and 3 set the label and disable the checkbox but never touch its checked state. A recycled holder that was checked for a status 2 or 4 brand stays checked. I'll add setChecked(false) before setEnabled(false) in both cases and update the comment to match. Other status values still leave the holder as it was, and I'm not changing that here. A test should check that getItemCount is unchanged until the looper runs after setBrands. It should also check that binding a status 1 or 3 brand onto a previously checked holder leaves the box unchecked and disabled.